The code in this file, PurchaseTask, imports several types under aliases. One is `MessageProvider`, imported as `LogMessage`. Another is an unclearly named class from `wd`, imported as `KeyValue` and used only to pair two values. Readers have to map each alias back to its real type. The file should use the real names and the standard pair type, so that it reads plainly and matches the other files.

Today this file imports `messages.MessageProvider as LogMessage` and `wd.i_2 as KeyValue`. The empty-map branch builds its debug message with `LogMessage(ErrorSource.DEBUG, 29)`. The queued call hands `KeyValue(completion, failure)` to `queue.enqueue`. Neither alias adds meaning. `LogMessage` only hides that this is a `MessageProvider`. `KeyValue` wraps a class whose name is unclear and which works as a plain two-value holder. The same cleanup is being done in the purchase support class. There, `LogHandler`, `DeferredMessage` and `Pair` replace their aliases, so this file should follow the same convention.

I'll import `MessageProvider` under its own name and call it directly. I'll drop the `wd.i_2` import and pass a Kotlin `Pair` instead. Keeping the alias and only renaming it would still leave the odd type in place. Swapping in `Pair` only works if `enqueue` accepts a `Pair`, or a supertype of it, at that parameter, and if whatever later reads the callbacks expects `first` and `second`. I still need to check that signature and its consumers. A test should confirm that an empty map still logs the DEBUG message with code 29 and still runs onDone. It should also confirm that a queued call still delivers both completion and failure.